In the account-type picker setup inside `initDialog` of `GatherAccountActivity`, the inflated dialog view is held in a local named `gender_picker_dialog_layout`. That name is misleading: this dialog picks an account type, not a gender, and it reads like a copy-paste leftover. Please rename the local so it matches what it holds. Behaviour must not change.

In `initDialog`, the first block inflates `R.layout.layout_type_picker_dialog` into a local called `gender_picker_dialog_layout`. The block then sizes the `ll_menu` container to the screen width, hooks `tv_cancel` and `tv_sure` to the activity's click listener, and sets `tv_title` to `R.string.account_type`. It pulls out `picker_account_type` and wraps the view in `dialog_account_type_picker` as a bottom-gravity `Dialog_view`. The other dialog and picker names here say "account type", so the "gender" local is just a stale name. It probably came from another picker dialog. A reader could easily think this block builds some other dialog.

I'll rename the local to `account_type_picker_dialog_layout`, which matches `picker_account_type` and `dialog_account_type_picker`. The variable is local to the method, so I only need to update every use in this block, about seven references. Nothing outside the method can see it. I'll keep the snake_case style the surrounding code uses rather than switch to camelCase, so the rename stays small and fits the file. The bank-picker dialog below has its own locals, and I won't touch them. There's no behaviour change, so no new test is needed. Compiling and opening the account-type dialog once to confirm the title, picker and buttons still work is enough.